The signed-in screen has a side drawer, but nothing in it leads anywhere. Users cannot reach Home, About Us, Terms, Change Password, Settings, the tutorial, account switching or logout from the menu. When the language changes in Settings, the menu and title stay in the old language. A push that arrives while the app is open, or that opens the app from a tap, is never shown. When the server reports the session has ended, nothing tells the user or sends them back to sign in. The drawer should work, follow the language, show pushes and handle expired sessions.

Today MainActivity finds the drawer, toolbar, logo and title views. It loads the language with AppUiUtils.loadLanguage from the saved "LanguagePrefKey" and calls setupDrawerToolbar. On a fresh start it puts HomeFragment, or another first screen when it comes from login, into R.id.frame. It already has a logout routine that asks, ends the session on the server and locally, and returns to login. The drawer itself has no content, though: the ExpandableListView in the layout is never looked up, given an adapter or given a click handler. So the drawer opens onto nothing.

The fix is to look up navigationmenu in onCreate and fill it from the language's Sidemenu labels, plus the footer's Terms label. Each entry is an ExpandedMenuModel with a 1/0 visibility flag, which SideMenuExpandableAdapter uses to hide items. Change Password is shown only if the first stored MobileUser has getAccessPwdMenu() == 1, and I guard against an empty user list. Switch Account is shown only when Realm holds more than one member. For clicks I match the tapped group's name against the current labels rather than using a fixed index. Because items carry a flag rather than being left out, positions stay stable either way, but names keep the routing readable. Every label comes from the same language object, so the match holds after a language change as long as I rebuild the list. The click closes the drawer, then swaps the fragment or starts TutorialActivity. Terms also saves "term" = "t", which the terms screen probably reads.

Switching accounts moves the saved "position" to the next member, wrapping with a modulo. It resets HomeFragment.mfaVerified so the new member's card must be verified again, then shows HomeFragment. The modulo divides by the member count. That is only reachable when the item is visible, which requires more than one member.

For language I register a LocalBroadcastManager receiver for "BROADCAST_LANG_CHANGE". It reloads the language, rebuilds the menu and sets the title to the Settings label, since the change probably comes from the settings screen. Pushes use a second receiver on "FCM_AON" and show the extras' "title" and "body" through AppUiUtils.showCustomNotice. A tap-launched start with "from_noti" = "yes" does the same, both in onCreate (only when savedInstanceState is null, so a rotation does not show it twice) and in onNewIntent for a running activity. Both receivers live from onCreate to onDestroy. Session expiry comes in as an APIError on EventBus. That subscription runs on the main thread and is registered in onStart and dropped in onStop, so a dialog is never built on a stopped activity. The dialog cannot be dismissed. Its OK button sets "is_user_logged_in" to "false", starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finishAffinity.

Other parts need checking. The layout must really have navigationmenu with that id. The adapter's six-argument constructor must match how I call it. Settings must send the language broadcast, and the messaging service must send "FCM_AON" with title and body extras and set "from_noti" on its tap intent. The API layer must post APIError on the default EventBus. AboutUsFragment, SettingFragment, TermConditionFragment and TutorialActivity must exist, and mfaVerified must be a writable static.

Tests should check that Change Password is flagged 0 with no users or with the access flag off, and that Switch Account is hidden with one member. Switching should step "position" and wrap past the last member. A language broadcast should relabel the menu and still route clicks correctly. A "from_noti" intent should show its notice once at launch and again through onNewIntent. A posted APIError should leave the user logged out on the login screen.